On the onboarding screen, the final "Start" button never gets the user past onboarding. The first tap correctly hides the slides and shows the privacy policy. But after the user ticks the agreement checkbox and taps "Start" again, the policy is simply shown again, and the user stays stuck. Once the policy is visible and agreed to, "Start" should finish onboarding for good: remember that it no longer needs to be shown, open the main screen, and leave no way back to onboarding.

In `ContentClickListener`, the click type 10 branch reads the button label. On "next" it advances the view pager. On "start" it always calls `activity.showPolicy(true)`, makes `groupPrivacyPolicy` visible and hides `groupOnboarding`. Nothing in that branch looks at whether the policy is already on screen or whether `checkbox` is checked. So a second "start" tap repeats the first, the onboarding flag is never cleared, and the main screen is never opened.

My fix is to check state before acting. If `groupPrivacyPolicy` is `View.VISIBLE` and `checkbox.isChecked`, I launch on `activity.lifecycleScope`, because `userPreferences.saveUserNeedOnBoarding(false)` probably needs a coroutine. I save the flag first, so a later launch skips onboarding. Then I call `DeepLinkHandler.navigateWithBackStack` for `MainActivity` with `clearTask = true`, and finish the activity so back cannot return to onboarding. Any other "start" tap keeps the current show-policy behaviour. If the policy is visible but unchecked, that tap just re-applies the same visibility, which is harmless. A label that matches neither string still does nothing.

`OnBoardingActivity` is moving to an inline click handler with the same logic, in place of `ContentClickListener(10, ...)`. I still update case 10 so the two paths match, in case something else still uses it; that needs a look. A test should pin down four things. The first "start" tap reveals the policy and hides onboarding. "Start" with the policy visible and unchecked stays put. "Start" with it checked saves `false`, starts `MainActivity` with the task cleared, and finishes onboarding. "Next" still advances the pager.